The display-mode popup in the single-display screen is tied to its click handler by the bare number 113. The display activities share one id space for popups (88, 89, 111–115). Give these ids one shared, named definition so they stay consistent and do not collide by accident.

Right now showDisplayModeWindow builds the MultiItemWrapperWindow with the literal 113. onMultiItemClicked checks requestCode == 113 to set mDisplayMode and apply it. The two literals have to match by hand. The first sentence of the comment above the check exists only to explain what 113 means. The base CommonDisplayActivityV2 also dispatches in its own onMultiItemClicked on 88, 111, 112 and 115. GroupDisplayActivityV2 uses 89 and 114. Nothing in the code stops a new popup from reusing one of these numbers.

I am replacing every one of these ids with named constants in DisplayConstants, here TAG_DISPLAY_MODE_WINDOW. The construction site and the comparison then both refer to one name. I prefer this to a private constant in each activity because the ids share one dispatch path through the base class's onMultiItemClicked, so they belong in a single place. The constants must keep the same numeric values so that behaviour does not change. The existing comments that still cite 113 and 88 should probably be reworded to use the constant names. To test it, tapping a display-mode item should still update mDisplayMode and run the landscape or full-display path when it did before.